The device-name code in DeviceInfo's static initializer stores each null-check parameter or expression name ("$this$getDeviceName", "model", "manufacturer") in a local variable used only once. This adds noise. It should read directly, with behaviour and check messages unchanged.

The static initializer gets the application context from ContextLocator. If the context is null, it calls Intrinsics.checkNotNullParameter with the name held in paramName and then throws. Otherwise it reads Build.MANUFACTURER and Build.MODEL, null-checks each with checkNotNullExpressionValue using the names held in modelKey and manufacturerKey, and calls StringsKt.startsWith to decide whether to put the manufacturer in front. Those three locals are each used once and only carry string literals. The model and name arguments also have redundant (Object) casts. I will pass the literals and values inline. The strings stay the same, so the exception text stays the same, and so does the control flow, including the throw when there is no context.

A nearby dagger factory, LocationClientFactory, has the same kind of single-use local: module.activity is held in a variable before it is passed to LocationTracker. I will inline it there too and drop the FieldMeasureActivity import that becomes unused. No other callers should be affected. A test could check that a null context still fails with the "$this$getDeviceName" message and that the device name comes out the same when the model does and does not start with the manufacturer.